On the forgot-password flow, and across the app generally, fixed UI text appears in English even though the app's default language is Bangla. Examples are the "Password must be at least 6 characters" and "Passwords don't match" hints and the Logout button in the logout confirmation. These should show in Bangla when Bangla is the active language. Separately, tapping "resend code" on the verification step must get a fresh code from the server that replaces the earlier one, so a user whose code went astray can still finish the reset.

Today the test for this flow expects English for the client-side password hints, "Password must be at least 6 characters" and "Passwords don't match". It also logs out by clicking a button labelled "Logout". These strings are probably hardcoded in the activities or dialog builders instead of coming from localized resources. So a phone in the default Bangla setting shows mixed languages. The same gap shows in the login errors, the officer welcome line, the logout dialog's title, message and Cancel button, and the entry view labels. I want all of them to come from resources that have a Bangla version.

The toasts that carry server messages, such as "The code is not valid." and "The new password must be at least 6 characters.", come back from the server in English. I leave those unchanged. The tests should keep asserting them verbatim, which keeps client text and server text clearly apart. In this test, the logout click and the two password hints move to their Bangla forms: লগআউট, "পাসওয়ার্ড কমপক্ষে ৬ অক্ষরের হতে হবে" and "পাসওয়ার্ড মেলেনি".

For resending, the test should pin down that clicking resendCode makes the server issue a new code. I check this by reading AuthApi.lastResetCode() before and after the click and asserting the two differ. Entering the latest code afterwards must still verify, which confirms the new code is accepted. That means resendCode has to really call the reset-code endpoint again, not just restart a timer. The other job tests need the same move to Bangla expectations wherever they match client strings.